In the news detail screen's presenter, the follow and unfollow error handlers check whether the failure is a presenter instead of an API error. That check can never match a thrown error, so server-reported failures never reach the intended handling branch. Failures should be recognised as API errors. The misspelled author-info method name should also be corrected so callers read clearly.

Right now the error callbacks for follow and unfollow in NewsDetailPresenter use `when(throwable)` with an `is LiveneeqPresenter` branch. A Throwable is never a LiveneeqPresenter, so that branch, which calls onFollowFail or onUnFollowFail and shows the retry tip, can never run. The check probably meant to test for ApiException, the type TwitterPresenter already uses to read a server `code` and `msg`. I will import ApiException and use it in both branches, not drop the branch. That keeps the place where server errors are told apart from other failures. I am leaving the other branch of each `when` as it is.

I am also renaming `authoInfo` to `authorInfo`. Its caller in NewsDetailActivity's loadData has to change with it. While I am in the activity, I am correcting `isSelef` to `isSelf` everywhere it is used. TwitterPresenter has the same broken `is LiveneeqPresenter` checks in its follow, like, unlike, comment and accuse handlers, and they get the same fix. A test should make follow and unfollow fail with an ApiException and check that the fail callback and the tip fire.